The rankings table in the stats screens lists each row's position, name and value, but tapping a row does nothing. Users who see a leader in a player ranking should be able to tap that row and land on the player's profile. In a team ranking, the tap should open the team's profile. Today the table is a dead end, and people have to hunt for the same player or team elsewhere in the app. Tapping any ranking row should open the matching profile.

The rankings composable in StatsScreens collects the RankingsViewModel state, prints the stat name, then prints one plain text line per RankingUiEntity: position, mainName and the value cast to long. Nothing in it is clickable, and nothing listens to the view model's effects stream, so even if a row could raise an action, no navigation would follow. The fix needs two halves. Each row must send an action to the view model, and the screen must route the resulting effects to the navigator.

For the action, I pick the event by state.ranking. RankingType.TEAMS gets a TeamRowClickEvent carrying row.mensTeamId. Everything else gets a PlayerRowClickEvent with row.id and row.mensTeamId, because a player profile route needs both. I wrap the existing text in ComposerImpl.clickable rather than adding a separate button, so the row's visible text is the tap target and the displayed format stays the same. For effects, I use a launchedEffect keyed on viewModel that collects viewModel.effects into app.news2.EffectHandler. That handler is built from the NavigationHelper taken from NavigationLocals.localFeatureNavigator, with case 7, the rankings case. Reusing the shared handler keeps navigation logic in one place instead of calling routes directly from the screen. I still need to check that case 7 maps player and team effects to the right profile routes, and that the view model turns these events into effects.

The test should pin down both paths. After the player-runs table loads, tapping the "1 … 412" row should reach PlayerProfileRoute(11L, 103L). In the teams table, tapping the "2 … 300" row should reach TeamProfileRoute with that row's mensTeamId. The player check then pops back.